In the spec dialog, the plus button compares the entity's stored quantityOfOrder against the checked spec's stock, not the quantity the dialog currently shows. Increases can therefore be refused, or allowed past stock, once the displayed number drifts from that field. The stock limit should apply to what the user sees.

Today the add handler in SpecDialog steps the quantity up only while goodsDetailEntity.quantityOfOrder is below the parsed stock of the spec at specAdapter.checkedPosition. Stock text that is not a number counts as 0, so every increase is refused. It then writes the new value into the quantity TextView. The trouble is that the check reads the entity field, while the dialog is meant to track its own shown value. Whenever the two differ, the gate judges the wrong number. Probably this happens after switching specs, or before the selection is committed back to the entity.

I'll compare selectedQuantity, the dialog's own shown count, against the stock instead. I'll keep the strict less-than and the fallback to 0 for unparsable stock as they are. I still need to check that selectedQuantity is updated on every path that changes the TextView, meaning add, subtract and spec switching, and that it is written back to the entity where that is needed. A test should pin down that increasing stops exactly at the stock of the checked spec, and that text stock never allows an increase.